When a horizontal pager recomposes, its restart path does not reach the real pager entry point. It calls a helper whose name says nothing, and it keeps the last stored argument as a badge type, which does not match what the pager expects. Restarting should re-enter HorizontalPager with the same arguments it first received, so that a recomposed pager draws its pages the same way as the first composition.

PagerComposable2 stores every argument when it is built. That includes state, modifier, pageContent, pageSize, pageSpacing, the alignment, the fling behavior, userScrollEnabled, the nested scroll connection, snapPosition, overscrollEffect, contentPadding and changedBits. On invoke it ORs bit 1 into the saved changedBits, passes the result through ChangedBits.update, and then calls z86.a with the stored fields. It is unclear what z86.a is. The contentPadding field is typed as BadgeContent. HorizontalPager.HorizontalPager now takes a LazyItemConfig as state, a PageLayoutInfo as its third parameter and a ComposableBlock as its last content parameter. So the field and the constructor parameter have to become ComposableBlock, or the stored block cannot be handed over. The call target also has to become HorizontalPager.HorizontalPager.

The field names look swapped against HorizontalPager's parameter names. The field pageContent holds the PageLayoutInfo that goes third, where HorizontalPager calls it contentPadding. The field contentPadding holds the ComposableBlock that goes last, where HorizontalPager calls it pageContent. I pass the values by position and type, and I don't reorder anything, because the changed-bit masks inside HorizontalPager depend on slot positions. I still need to check that every argument after the third lines up with HorizontalPager's order. I also need to find every place that constructs PagerComposable2 and make sure it now passes a ComposableBlock. A test should restart a composed pager and check two things: HorizontalPager receives the same stored values, and the changed flags arrive with bit 1 set.